The composable that draws the TV screen in TvScreenKt still goes by the old name PlayerTvOverview. That name no longer describes what it renders. Anyone reading PlayerContentLambda, or any other call site, is led to look for a player overview that is not there.

This belongs to a wider cleanup, since several composables across the UI carry names that do not match their content. The TV entry point should be named after the screen it draws. Its callers, and the comments that describe them, should use the new name. Behaviour, argument order and recomposition flags must stay exactly as they are.

PlayerContentLambda is a restart lambda. It keeps every argument of one call to the TV screen composable as a field: player state, shuffle flag, ExoPlayer, playing flag, a long run of click and change callbacks, and three change-flag words. When invoked, it calls TvScreenKt.PlayerTvOverview again with those values. It does this in both branches of its switch, and the two calls are identical. Each passes $$changed1 with bit 0 set and forwards $$changed and $$changed2 as stored, all through Q.d_2.Y. The class doc and the constructor doc both name PlayerTvOverview as the target.

The problem is only naming. The function lives in TvScreenKt and draws the TV screen, but its name suggests a player overview. Other places in the same effort have the same mismatch. LyricsTextContent calls something named TvChannelCard that renders lyrics. ContentLambda3 reaches CategoryRow through a separate CategoryScreen class, although it now comes from TvScreenKt. Misleading names like these send readers to the wrong place, so I want the TV entry point called TvScreen, matching its file.

I could leave PlayerTvOverview in place and add a thin TvScreen that forwards to it. That would leave two names for one screen, which is the confusion I am trying to remove. A straight rename is cleaner. Here it means retargeting both calls and rewording both doc comments, and nothing else in the class changes. I am not touching the switch, the field set, or the flag handling. They are correct as they stand, and a rename is the wrong moment to restructure them.

The risky part is the argument list, not the name. The constructor doc warns that many parameters share a type, so a swapped pair still compiles but wires the wrong control. It also warns that i maps to $$changed1 and i2 to $$changed. While editing each call I have to keep the exact order from $playerState through $onSettingsClick, with $onDismiss still before $onSettingsClick. The composer must follow, then the three flag words in the same order, with the `| 1` applied only to the first. Renaming the callee in both branches must not alter anything after the open parenthesis.

Outside this class, the function itself in TvScreenKt has to be renamed. Every other caller of PlayerTvOverview must be updated too, probably at least the place that builds this lambda. The same sweep covers the sibling renames: spotifyMiniPlayer, localMiniPlayer, tvMiniPlayer, peerAvatar, and CategoryRow's move into TvScreenKt. New restart holders for ActionButton, ChannelDetails, StationCard and CategoryTabs follow the same invoke pattern. I still need to search for any remaining string or reflective references to the old name, such as previews or test tags.

For tests, compilation catches a missed caller, but not an argument swap. A useful test builds PlayerContentLambda with distinct callbacks and distinct flag values. It invokes the lambda through each switch branch and checks that TvScreen receives every callback in its matching slot. It should also confirm that the first flag word arrives with bit 0 set and the other two arrive unchanged. That pins down the contract the doc comments describe, not just the new name.